Two device-dependent failures need fixing. The network-availability check crashes on devices with no Wi-Fi network info. Converting "/sdcard" content paths to the real external storage path can corrupt URIs: it rewrites later "/sdcard" occurrences too and can mangle unusual storage paths. Both should behave correctly on every device.

The URI conversion only runs when the path starts with "/sdcard", but it calls String.replace on the whole URI string. That swaps every "/sdcard", including one deeper in a file or folder name. I want only the leading prefix rewritten, so I'm using replaceFirst. Because replaceFirst treats its pattern and replacement as regex, I wrap the storage directory path in Matcher.quoteReplacement; a "$" or "\" in the path must not be read as a group reference. The pattern "/sdcard" has no regex metacharacters, so it doesn't need quoting. This means adding a java.util.regex.Matcher import. Rebuilding the path through Uri.Builder would also work, but it is heavier than needed.

In the connectivity check, mobile is null-checked and wifi is not, yet on Wi-Fi-less devices the wifi info can be null. Both branches should guard it. Tests should cover a null wifi with a null or connected mobile, and a path containing "/sdcard" twice.